The DC-out exchange code still imports its external request and response types, such as DcOutResponse and the ExchangeOut225/227 request and response classes, from the application vo package and the infrastructure client dto package. Sibling types like ExchangeOut225Req already live under the payment dto package. These contract types should be consolidated there so their locations are consistent and layering stays clean.

This service class imports ExchangeOut225Req from the dto.req package. It still pulls DcOutResponse from application.vo and ExchangeOut225Resp, ExchangeOut227Req and ExchangeOut227Resp from infrastructure.client.dto. Those are the request and response shapes of the exchange API, so the application and infrastructure packages end up holding contract classes. I am moving the classes into dto.req and dto.resp by request or response role. ExtraVerifyInfo probably goes to dto.vo. I am not adding re-exporting wrappers at the old locations, because Java has no type aliases and duplicate classes would drift apart.

In this file only the imports change, and the method bodies keep working because the class names stay the same. Everything that referenced the old packages has to move too. That includes the controller, the flow template, the orchestrator, the gateway-facing services and any class in application.vo that relied on same-package access to DcOutResponse or DcOutRequest and now needs explicit imports. ExchangeOutReq and the other client dto types stay where they are. The main check is that the whole module compiles with no remaining import from the old paths. Serialization and Swagger output should also stay unchanged.